The member screen's list builds its service-protocol and about-us entries by calling getString with bare numeric resource IDs. These integers are only valid for one particular resource table. If the resources are regenerated or reordered, they can silently point at the wrong string or crash. The entries should resolve their labels by name so they stay correct across resource changes.

In MemberViewModel.initItems I build the recommend list. It is a LoadingItem, a MemberCard, two MultiAppItem entries, then another LoadingItem, and the list is posted to getRecommendList(). The two MultiAppItem labels come from getApplication().getString with the literals 2131492929 and 2131492864. Nothing ties those values to the strings they are meant to represent. Any change to the resource set can shift them without a compile error. I am replacing them with R.string.service_protocol and R.string.about_us and importing com.alibaba.aligenie.wear.assistant.R. If either name is missing, compilation fails, which is the failure I want.

The same pattern of hardcoded ids is being cleaned up elsewhere too. MultiAppViewModel, SkillAttemptViewModel, RootActivity, AudioAdapter, BaseListAdapter and a test use literal ids for strings, drawables, dimens, layouts, mipmaps and view ids. Those are being moved to named R references in step with this one. The icon URLs, item order and spacing stay as they are. Only the label source changes. I still need to confirm that the string resources exist under those names and that their text matches what the old ids displayed. A test should check that the two MultiAppItem titles in the posted list equal the resolved service_protocol and about_us strings, in that order.